The helper object in the views package is called InsetsListener, but it also attaches click, click-action and select listeners. The name misleads anyone reading the toast activities, settings rows or subscription screen. It should be renamed so the name matches what it does, and every caller should keep working the same way.

The Kotlin object InsetsListener has members setClickListener, setClickAction, setSelectAction and applyInsets, and its own doc comment says it attaches click and window-insets listeners. So the name covers only one of its jobs. I am renaming the object to ViewListeners rather than splitting it into a click helper and an insets helper. A split would change nothing in behaviour, while a rename keeps every member signature and the @JvmStatic access that the Java callers rely on.

In this activity the only changes are the import and the applyInsets call on the content layout with ToastLayoutInsetsListener. The other callers need the same update: StickerPermissionToastActivity, the settings row view and SubscriptionFragment. Nothing in behaviour should change, so the build compiling with no leftover InsetsListener references is the main check. Any existing toast or click tests should still pass unchanged.